The list adapters fill their text views through a ViewHolder helper oddly named setText2. That suffix suggests a second variant when there is just one plain "set this view's text" call. Give it the natural name so adapter code reads clearly and new adapters reach for the obvious method.

ViewHolder's setText2(int id, String content) finds the TextView by id, sets the string and returns the holder for chaining. Nothing in it explains the "2". The fix is a rename to setText with the same body and the same return of this. Every caller then has to switch over: this adapter's chain that fills name_view, job_title_view, date_view, company_name_view and content_view, and the other adapters (delivery, collect, job status, category, notice and so on). I'm not adding a forwarding alias, because keeping setText2 around would preserve the confusing name.

Nothing changes at runtime. This adapter still writes position into job_title_view and mobile into date_view; that mapping stays as it is. Before renaming I should check whether ViewHolder already has another setText overload with a clashing signature. I also need to search the wider project for any setText2 callers outside the files I know of, since any I miss will fail to compile. No behavior test is needed; a clean build is the real check.